On the status updater screen, the scan button's first press is handled by a shared click listener outside the fragment (app.textinput.FragmentClickListener, case 22). That press should ask for camera permission and open the scanner once it is granted. Today the shared listeners cannot reach what they need on the fragment, and there is no camera permission request, so this path does not work. A refusal should leave the scanner closed. The listeners also need to close the camera and to reach the fragment's binding, view model and product list.

The fragment keeps `binding`, `viewModel` and `adapter` private. `adapter` is a bare `ProductListAdapter(1)`, and the item click handler type comes from `statusupdater.ItemClickHandler`. The shared listener classes live outside the fragment and are probably written in Java. They cannot see private Kotlin members. A plain Kotlin property would also only reach them through a getter, while the neighbouring fragments (`MediaFragment`, `CreateOrderFragment`) hand those listeners public fields. So I mark `binding` and `adapter` with `@JvmField`. `viewModel` is a `by viewModel()` delegate and cannot be a field, so I make it public instead. I switch the click handler import to the alias from `app.statusupdater.core` so the fragment and listeners agree on one type.

The scan button needs a permission request. `registerForActivityResult` must run before the fragment reaches CREATED, so I register it as a property initializer, not from the click. Its callback calls `showScanner()` only when `granted` is true; a refusal does nothing. I expose it as a typed `ActivityResultLauncher<String>`, matching how `CreateOrderFragment` and `EltaRelFragment` now type theirs. For closing, I add a thin public wrapper over `hideScanner()` so the private scanner teardown stays in one place. `hideScanner` dereferences `binding!!`, so the listeners must only call it while a view exists. The listeners also read a zero-valued flag constant, probably like `EltaRelFragment.DEFAULT_FLAG`, so I add a companion constant.

Wrapping the adapter in `StatusListAdapter` still needs a check. `items`, `onProductClick` and the row's LOADING-then-`updatedOrder` overwrite must all still work through the wrapper. Tests should cover these cases:
- A granted permission opens the scanner and a denied one does not.
- A row click still marks the row LOADING.
- Closing the camera stops the preview and removes the scanner view.